The no-argument callbacks in the UI and app code are typed as the opaque s4.a_2 interface. This hides what they are and makes them awkward to use from Kotlin. Content wrappers such as DelegatingContent should take and store plain Kotlin zero-argument functions instead.

DelegatingContent is an s4.e_2 that restarts one of four composables depending on kind: ActionCard, ActionRow, AddProfileTile, or SearchField for any other kind. It stores its action in a field named content, typed s4.a_2. That interface is only a no-argument invoke returning Object, so it probably duplicates kotlin.jvm.functions.Function0. The project is moving every such callback to Function0: the action classes like NavigateAction, LaunchAction and StateLambda, the holders like SubscribeScreen and TextContent, and the cast in OneShotEffect.

Here I only retype the field and the constructor parameter and import Function0. The kind dispatch and the changed value stay as they are. Retyping alone, rather than adding an adapter, means every caller must already pass a Function0, so the action classes have to switch together. Whatever composable signatures receive content probably need a look too. A compile of the whole module is the real check. A small test could build a DelegatingContent with a Function0 and confirm each kind still restarts the right composable.